The withdrawal record list has a period picker popup, but choosing a period such as "week" has no effect on what is fetched. Users see the same log whatever they pick. The chosen period should be sent with the log request so the records match it.

In RentMeWithdrawalRecordFragment the log request to /user/withdraw/log sends only page and pagesize (20). Tapping mTvType opens mPopWindow, which has period options like tvWeek. The selection probably updates state or the label but never reaches the request, so the server always returns the unfiltered log. The plain fix is to put the chosen period, held in mDateType, into the RequestParams next to the paging values. The backend then does the filtering, not the client over a paged result. I still need to check that picking an item stores the value in mDateType and triggers a reload from the first page. I also need to check what mDateType holds before any choice, so the initial request stays sensible.

The test in WithdrawTest opens the earnings screen and waits for the records fragment. It taps mTvType and asserts the popup is showing, then taps tvWeek. It then waits for the test server to have seen a /user/withdraw/log request carrying date_type=week. That pins down the end-to-end link between the popup and the request.